The editor page tests each carry their own private copy of the touch and stroke helpers, which turn image pixel coordinates into view touch events. The copies have already drifted apart: one idles the main looper after a stroke and the other does not. Both assume the photo is 200 pixels on each side, so a test that loads an image of any other size, or a non-square one, would send touches to the wrong place. I want one shared way to touch and stroke a photo view in image pixels, correct for any bitmap size.

In this test class, touch(action, x, y) maps an image pixel to view coordinates. It multiplies by view.getScale() and centres the result by subtracting 200 * s from the view's width and height and halving it. It then builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to view. stroke sends ACTION_DOWN, then ten interpolated ACTION_MOVE events, then ACTION_UP. DrawingPageTest has an almost identical pair, except that its stroke also calls ShadowLooper.idleMainLooper() at the end. The fixed 200 only works because these tests happen to use 200×200 bitmaps.

I'll move both helpers into EditorUi, which already holds the shared waiting and view-lookup code, as static methods that take the PhotoView as their first argument. The centring offset will use view.getBitmapWidth() and view.getBitmapHeight() in place of 200, so the mapping follows whatever image is loaded. Each test then imports them statically and passes view explicitly: the drawing stroke, the clone-source tap, and the clone stroke. android.os.SystemClock is no longer needed here. A helper base class would also remove the duplication, but these test classes already call EditorUi statically, so a static utility fits better than an inheritance chain.

The looper difference needs a look. The shared stroke will not idle the main looper, which matches this class's old behaviour exactly. In DrawingPageTest, though, any assertion that relied on the idle inside stroke now needs an explicit ShadowLooper.idleMainLooper() call afterwards. The eyedropper test already idles explicitly after its touches. For the stroke-then-mode or stroke-then-undo-count sequences I should confirm that getDrawingUndoCount and the mode switches do not depend on posted work. Probably they do not, since this class's stroke never idled and its assertions held.

No new test is needed; the existing assertions pin the behaviour down. The brush stroke along y = 100 must still produce undo entries and paint the expected pixels. The clone test must still copy white to (135, 100) from a source set at (30, 100). With 200×200 bitmaps the new offset equals the old one, so every coordinate should land on the same view position as before.